Confirming sign-out or account deletion in the account screen currently blocks the main thread until the server call finishes, freezing the UI. The sign-out should run in the background and the screen close once it completes. The deletion countdown must update its button only from the main thread.

Right now the account tests assert that the screen is already finishing right after the confirm click. That only holds because the click waits for the sign-out on the main thread. Once the work moves off the main thread, the screen cannot be finishing at that instant. So both the sign-out and the deletion tests should first assert it is not yet finishing, then use waitFor until it is. The guest-login checks that follow, the "游客" nickname and the changed token, stay as they are.

For deletion, I also want to pin down that the countdown's ticks reach the button only through the main looper. If I sleep 1500 ms without letting the looper run, the button should still read "注销(10s)". A tick arriving from another thread would change the text early. The existing waitFor for "注销" then proves the ticks do arrive once the looper runs. The UI code probably needs a look to post tick updates to the main thread and to launch the sign-out in a coroutine scope.